Callers of the shared executors can submit work only to the bounded or cached pools, where tasks run concurrently and in no fixed order. Some work has to run one task at a time, strictly in submission order. There should be a shared way to submit such tasks, without each caller creating its own executor.

ExecutorManager currently holds two lazily created pools, boundedPool and cachedPool, both MonitoredThreadPoolExecutor instances. Its synchronized executeCached hands work to the cached pool, which gives no ordering guarantee. I plan to add a third pool, an ExecutorService field called singlePool. A synchronized executeSingle creates it the first time it is needed through WorkManagerExecutors.newSingleExecutor("single") and then calls execute on it. That matches the lazy, synchronized pattern the other pools already use, so the pool is built only once even under concurrent first calls. I am not reusing the cached pool with some external locking, because a dedicated single-thread executor gives FIFO ordering directly.

WorkManagerExecutors needs a public runSingleTask that delegates to ExecutorManager, with runTask and getExecutor as aliases for the cached pool. I still need to check that newSingleExecutor really produces a single-thread, FIFO executor. A test should submit several NamedRunnables through the new entry point and check two things: they complete in submission order, and they never overlap.